The card recharge exception-handling dialog binds its views and click handler through the R2 resource class. R2 is meant for library modules, but this code sits in the app package. Other screens in the app bind their views against R directly. The dialog should do the same, so view binding is consistent across the app and does not depend on a generated R2 class.

CardRechargeExceptionHandlingFragment takes its ids from R2. It does this for the five @BindView fields: tvCardNumber, tvRechargeMoney, btnReadCardDeal, ivRechargeException and tvRechargeExcetionHint. It does the same for the @OnClick on btn_read_card_deal that calls startExceptionRecharge. R2 exists so ButterKnife can use ids inside library modules, where R values are not constants. This fragment is in the app's own package, com.privevia.hljairrecharge, and already imports that package's R. The R2 import is probably left over from the code once living in a library module, or from copying it from one. BlackResultActivity is being moved to R.id ids too. I'll switch every annotation to R.id, keep the same id names, and drop the now-unused R2 import. Keeping R2 and fixing the other screens to match instead would only make sense if this package were a library module, and it does not look like one.

Some edge cases still need a look. Every referenced id must exist in R under exactly the same name, including the misspelled tv_recharge_excetion_hint. The build still needs checking for other R2 users before the R2 generation step can be dropped. A check should open the dialog and confirm that all five views bind without a null. It should also confirm that tapping the read-card button still starts the exception recharge.